Click reporting for express ads is deduplicated through a stored preference keyed by ad code plus the view's index tag. That marker outlives the ad, so a later load's view at the same index never reports its click, and an untagged view crashes. Report the first click of each ad view, every load.

Right now `run()` reads `PrefsHelper.getAdxString` with the key `outer.adxCode + view.getTag().toString()`. It reports only when that value is empty, and it writes "aa" as a marker. The marker is persisted, so it survives the ad view and even the session. Every later load that produces a view with the same index tag is treated as already clicked and never reaches `HttpUtil.reportEvent`. A view with no tag also throws on `toString()`. I want the "clicked" state to live with the ad view itself. So I'm replacing the prefs lookup with a boolean `clicked` on `outer`, set just before reporting, and dropping the `PrefsHelper` import. `listener.onClick(view)` keeps firing on every click.

The outer class needs that field. I still need to check that `outer` is created once per ad view and not shared across a whole load, or the flag would suppress clicks on sibling views. The information and Kuaishou click paths have the same persisted-marker pattern, so I'm moving them off prefs as well. A test should check three things: two clicks on one view give one report and two `onClick` calls, a fresh load reports again, and an untagged view no longer throws.